The cache worker's use case needs the app's caches and repositories, but today they are only provided inside the activity-retained component, so anything that lives at process level cannot get them injected. The node profile repository also cannot be injected by Hilt at all. I want the caches and repositories available process-wide, with the node profile repository injectable like the others, so background work can use the same data layer as the screens.

Right now ViewModelRepositoryModule is installed in ActivityRetainedComponent. Its comment explains why: it sits beside the user cache that the OneId repository reads. CacheModule is also in that component, with every cache marked @ActivityRetainedScoped. Hilt lets a child component see singleton bindings, but not the other way round. A worker or use case resolved from SingletonComponent therefore cannot reach any of these bindings. Moving only the caches would not be enough if the worker's use case also wants repositories. Moving only the repositories would break, because they could no longer see the activity-retained caches. So both modules move to SingletonComponent together. The caches become @Singleton, and the repository module's comment drops its mention of the activity-retained component. Scope changes do not change which cache object is used, because each provider just returns an existing object such as cacheUser.

NodeProfileRepositoryImpl has a plain constructor, so I give it an @Inject constructor and bind it to NodeProfileRepository alongside the others. The @Binds entries carry no scope annotation, so each injection of an unscoped implementation still gets a fresh repository. Two things still need a look. First, whether any implementation bound here is annotated @ActivityRetainedScoped, which Hilt would reject in SingletonComponent. Second, whether any implementation, including the NodeProfileService dependency, relies on a binding that exists only at activity level. A test should check that the Hilt graph compiles, that NodeProfileRepository resolves to NodeProfileRepositoryImpl, and that the worker's use case can be built with the singleton caches.